The PK score display in the live room asks the parsed response for each anchor's count twice: once to fill the two score labels and again to size the progress bar. This should be tidied so both counts are read once and then reused. What the viewer sees must not change.

Right now the success branch for GetPkInfoBean calls getCurrentAnchorNum() and getPkAnchornum() to set onenum and twonum. It then calls them again to work out `one` and `total` for progressbtn. It works, but the same long getter chain appears four times. If someone edits one of those reads later, the labels and the bar could drift apart. I'll read both values into locals `one` and `two` first. The labels and `total` then all come from those two locals.

The behaviour stays the same. With a zero total, the max is still 2 and the progress is still 1, which draws a half bar. Otherwise the max is the sum and the progress is the current anchor's count. The null checks on the data and on pkInfo still guard everything. A test should check that the labels show each count and that the bar's max and progress match, including the case where both counts are zero.